The loan-demand review flow has tests for approving a demand with a whole-number amount, but nothing covers what happens when the lender types a decimal amount such as 8.5 on the approval confirmation screen. We want that case pinned down. The lender should get the "请输入放贷金额" prompt and stay on the confirmation screen, and the demand should stay pending with no audit time recorded. Without a test, a later change could quietly let a malformed amount through and mark the demand approved. That would put a wrong loan amount into the records.

One existing test in this class follows the whole path. It submits a loan application from the management menu, opens the demand from the "Loan demands" todo list, taps "审核通过", fills in the amount, term, payment date and animal count on the confirm screen, and checks that the loan record shows "8.0万" and "12个月". That covers the success path only. The confirm screen's handling of an amount it should not accept has no test, and the decimal case is the one most likely to slip through when someone edits the parsing.

I don't plan to change production code here. The point is to lock in the rejection of a decimal amount on the confirm screen. I still need to check how the confirm activity validates `etAmount`. I want to be sure that "8.5" really reaches the same branch that shows "请输入放贷金额" and not some other message or a crash. If it doesn't, this test will show it.

The new test repeats the same setup as the approval test. It picks a type from the dialog, sets one animal's count to 1, picks a bank, enters 10 as the loan amount and submits. Then it opens the demand detail and the confirm screen. Everything is filled in validly except the amount, which is "8.5". Term is 12, a date is picked, and the animal count is 1. That way the amount is the only thing that can trigger the rejection. Repeating the setup inline matches how the existing tests are written. Pulling it into a helper can wait until a third copy shows up.

The test needs to check three things. The toast text must be exactly "请输入放贷金额". The confirm activity must not be finishing, which shows the lender can correct the amount on the same screen. The first row of the backend's `loanApplyNew` table must still have no `auditTime`, which shows no approval was saved. That last check needs `assertNull` added to the static imports.